Several accessors in the login and binding code carry a stray "2" in their names, with no matching method without the suffix beside them. In the bind-phone screen the method that decides which phone number to use is called getPhone2, and the comment on the mode-4 phone field refers to it by that name. The suffix suggests a second variant that does not exist, which makes the code harder to read and search. Please give these methods plain names and keep the comments in step, while keeping every behaviour exactly as it is today.

Today the bind-phone activity routes every phone lookup through a public method named getPhone2. In mode 4 it returns verifiedPhone when that field is not empty. Otherwise, and in every other mode, it reads the phone edit box. Its callers are the next-button handler, both when binding through bindPhoneUseCase and when calling loginApi.verifySmsCaptcha. The send button uses it too, via captchaApi.verify outside mode 2 and sendCaptchaUseCase.send in mode 2. It also feeds the text watcher that enables the buttons, the verify callback that puts "verifyPhone" into the result intent or into BindPhoneInputInfo for the router, and the captcha-send path that picks between sendCaptchaUseCase and bindPhoneApi depending on mode 4. The Javadoc on verifiedPhone names getPhone2 directly.

Nothing in the logic is wrong. The trouble is the name. A "2" suffix with no sibling makes a reader hunt for a first version and wonder which one is authoritative. I plan to rename it to getPhone and update all of its call sites. I will leave the method body and its Javadoc ("Mode 4 prefers the phone passed in...") untouched, and change the field comment so it refers to getPhone.

I considered two alternatives. One is to keep getPhone2 as a deprecated delegate. The other is to inline the mode-4 choice at each call site. A delegate keeps the confusing name around for no clear gain. Inlining would copy the verifiedPhone-versus-edit-box rule into about ten places, and the text watcher, the send path and the verify callback must all agree on which number is in play. One well-named method is the better fit. The same reasoning applies to the sibling renames I am doing at the same time. In SinaBindListener, getWeiboId2 and setWeiboId2 become getWeiboId and setWeiboId, and WeiboLogin's local weiboId2 becomes weiboUid. DeliverUtils.getNetworkType2 becomes getNetworkType. The task queue's cancel2 in UploaderService becomes cancel, along with its three callers and the comment about the broadcast size being taken after the cancel.

There are a few hazards to check before renaming. getPhone2 is public. If BaseTitleBarActivity, or anything above it, already declares a getPhone with the same signature, the rename would turn into an override and change behaviour silently. I still need to look at the class hierarchy, and at any other classes that call getPhone2 by name. The queue's new cancel(String) sits next to calls like tasks.get(key).cancel(true) on the task objects. Those take a boolean on a different type, so they probably do not clash, but I will confirm that nothing else in the queue class already has a cancel(String). In WeiboLogin the uid local is assigned twice from accessToken.getUid(). I will keep both assignments and only rename the variable, because this is meant to be a rename and nothing more.

Any reflection, proguard keep rules, or string-based references to the old names would not be caught by the compiler. I need to search the project for the literal names getPhone2, getWeiboId2, setWeiboId2, getNetworkType2 and cancel2, including the other files being updated alongside these, so nothing is left pointing at a method that no longer exists.

Testing should confirm that behaviour is unchanged, not that the names are new. For getPhone, a test should cover four cases. In mode 4 with verifiedPhone set, it returns that value even when the edit box holds something else. In mode 4 with verifiedPhone empty, it falls back to the edit box. In modes 1 and 2 it always reads the edit box. The verify callback should put that same number into the "verifyPhone" extra. For the queue, cancel should return false for an untracked path. For a tracked path it should cancel the task and remove it, so the size broadcast after it no longer counts that path.